Back navigation from the confirmation view reaches the view model's navigation events through several differently named holders (flowState, flowNavigation, identificationEvents, navigation) and inconsistent event names. The onboarding screen's back handling should go through the same single navigation surface as the other screens, so these routes stay consistent and are easier to maintain.

In the onboarding fragment, the back handler resolves a BackNavigationFromConfirmationViewEnum and dispatches on it. Document selection currently calls flowState.backToDocumentSelection(). Provider selection and questionnaire set flowState.providerSelectionEvent and flowState.questionnaireEvent to Event(true). Country selection goes through showCountrySelection(true), and CloseSDK casts the activity to GallazaMainActivity and shows the close dialog. The confirmation view, the eID session screen and the result navigator are all moving to one navigation holder with verb-style names such as navigateToDocumentSelection, navigateToProviderSelection and navigateToQuestionnaire. Leaving this fragment on flowState would keep a second path that reaches the same screens.

I will only rename: the same enum cases go to the same destinations, and the country and close branches stay as they are. I still need to check that backToDocumentSelection behaves like navigation.navigateToDocumentSelection, including any animation or back-stack handling, before I swap one for the other. Any observers of the old flowState events have to be moved too. A test should check that each enum value fires the expected navigation event exactly once.